In the video-place tests, the helpers that open an author's video home from a feed row and tap a list row fire clicks straight on the view objects. A user can only touch what is on screen, so these tests can pass even when the control is hidden or unreachable. The taps should behave like a user's.

Right now openAuthorOf digs into a feed row for the avatar, and tapRow walks a list row to its first clickable view. Both then call performClick directly. That invokes the listener whether or not the view is shown, sized, or on screen, so the tests never check that a user could actually reach the control. The other job tests have already moved from the same direct-click pattern to tap(view).

I am routing these taps through the driver's tap(view), as the other test classes are now doing. That keeps one place that decides what counts as a real tap instead of scattering performClick calls. The view lookup and the trailing idle() stay as they are. tapRow keeps its own clickable search. The shop tests' popup helper no longer hunts for a clickable ancestor itself, so tap(view) probably handles that, but I should confirm it. The existing assertions on the video home and the lists should keep passing. If one fails, that exposes a control a user could not have tapped.